LocationPermissionActivity imports ContextCompat under the unclear alias a_2, so the permission check reads as a_2.checkSelfPermission. Nobody can tell what that call does. The class should be referred to by its real name, with behaviour unchanged, in line with the same cleanup in the other activities and views.

Right now hasLocationPermission calls checkSelfPermission through the a_2 alias for androidx.core.content.ContextCompat. It passes this and ACCESS_COARSE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is only the opaque alias, which hides which class is being called. The same pattern shows up in CameraPermissionActivity, the popup toolbar and footer views, the rating bar extension and UniqueAccountApi, and they are all moving to plain imports together.

I'll drop the alias from the import and write ContextCompat.checkSelfPermission directly. I could give it a descriptive alias instead, but that adds nothing, since nothing else in this file seems to clash with the name ContextCompat. It's still worth a quick check that no other import here is called ContextCompat. I'll also search the file for any other use of a_2, so the build doesn't break on a leftover reference. Behaviour should stay the same: coarse location alone is still enough to close the screen. A test should pin that down by checking that a granted coarse permission returns true and a denied one returns false.